In the health tab fragment, the field holding the health news list adapter is named health_Msg_Any_Adapter. That name looks like a leftover from a message screen and does not describe what the field holds. Rename it to match its type so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a HealthNews_Adapter_zgf in a field called health_Msg_Any_Adapter. When notifyInfos is non-empty, it creates that adapter and sets it on lv_msg_any. The name suggests a generic message adapter. It does not say that this is the health news adapter, and anyone reading it has to check the type. I rename the field to healthNews_Adapter, which follows the type name and the HealthNews_Info list it wraps. I leave lv_msg_any and the other "msg" names alone. Renaming views would mean touching layout lookups, and that falls outside this cleanup.

The field is private, so the rename stays inside this class. The declaration and the two uses in the non-empty branch change. I still need to check the rest of the file for any other reference, because a missed one would fail to compile. Behaviour does not change: the empty branch still hides the list and leaves the old adapter attached. A build plus the existing screen behaviour covers it, and no new test is needed.